The doctor recommendation feed comes back as evaluation records, but its entries are article-style content, so the new recommendation screen cannot show them as they are. The new "my doctor" screens also need the client to give them a doctor list by department and a filtered list by type and keyword. Both calls should take paging, an exam flag, and the caller's account and token. Without these, the screens cannot load their data.

Right now getDoctorRecommends checks the page and rows arguments and reads the JSON array. It builds an Evaluation from each element through fromJson and returns a List<Evaluation>. The recommendation content is article-shaped, and the new RecommendLoadTask works with a List<Article3>. So I will change the return type and the element type to Article3 and keep the parsing loop and the argument checks as they are. Article3 is a new import here. I should check any other callers of getDoctorRecommends, because the type change breaks them at compile time. The recommendation task computes page as doctors.size() / pageSize + 1 when it fetches the next page. The existing page < 1 guard still covers that.

The mydoctor screens also expect a doctor list by department and a filtered list, with account and token in the parameters. I will not add new request code. I will add getDoctorList and getFilteredDoctorList as thin wrappers that delegate to searchDoctorsByDpmt and searchDoctorsByText, which already exist. Account and token are taken but not used. What the trailing 0, 0 arguments mean for those search methods still needs a look. So does whether rows and page reach the filtered search at all. A test should show that recommendations parse into Article3 items with their fields filled. It should also show that the wrappers return the same results as calling the search methods directly.